The table-change screen no longer builds against the reworked booking module. Its helpers for checking that the activity is still alive and for logging come from a `utils` package that is going away. It also calls the action-bar host, the date, time and guest selection callbacks, the base fragment's date-slot setup, and the same-day check by their old names or shapes. The screen should compile against the current booking APIs and keep behaving as it does now: it drops late responses, preselects date, party and time in the change flow, and shows a cross in the toolbar.

Today `TableChangeFragment` imports `ActivityUtils` and `LogUtils` from `com.zomato.android.book.utils`. It uses `ActivityUtils.isActivityActive` in three network callbacks to drop responses that arrive after the activity is gone. It uses `LogUtils.log("bookTable", ...)` to record the check-availability status. The sibling `BookingSlotsFragment` is moving the same liveness check to `BookingUtils` in `com.zomato.android.book.util`. So the old helpers are being consolidated, and this fragment has to follow. I switch the three liveness checks to `BookingUtils.isActivityActive` and keep the same conditions: a null object, an inactive activity, or `!isAdded()` still returns early. The log call goes to `BookingUrls.logEvent` with the same tag and message. That class name is an unclear home for logging, but it is where the event logger now lives.

The selection callbacks have been unified. `BookingSlotsFragment` now calls `guestCallback.onResult` instead of `onGuestClick`. I make the same move here for the date, time and guest callbacks: `onDateClick`, `onTimeClick` and `onGuestClick` all become `onResult`. The arguments stay the same: the slot's date, the `DealSlot` cast, and the `PartySlot`. The posting onto each recycler also stays as it is, so preselection still runs after layout.

In the config-response path the fragment calls `setDateSlotsNoAutoSelect()` on the base fragment. The base class now exposes `setDateSlotsFromDeal()` for this case, so I call that instead. The comment after it still holds: in the change flow the loader stays up until `initDiningPrefHelper` hides it. Whether the new method also skips auto-selecting a date, as the old name said, needs a look in `CheckAvailabilityBaseFragment`. The preselection below depends on no date being chosen first.

The date-existence loop formats `tableFinderData.getSelectedDate()` as "dd/MM/yyyy" through `DateFormatter` before handing it to `TableFinderSlotManager.isSameDayOfDates`. That helper now takes the selected date directly. Probably either its signature or the type returned by `getSelectedDate` has changed, so I pass the value through unformatted. I keep the `DateFormatter` import, since other code in the file may still use it. I need to confirm that both sides of the comparison now use the same representation. Otherwise `exists` would stay false, and the fragment would fall back as if the date were missing.

The action-bar host interface has been renamed. `getSupportActionBar` becomes `provideActionBar`, `setHomeClickListener` becomes `setNavigationClickListener`, and the home icon and visibility setters become `setTitle2` and `setTitleRes`. Those last two names are unclear for an icon and a visibility flag, so I need to check that they still set the cross glyph and make it visible. The click handler now calls `hideActionBar` where it used to call `close`. The comment says the cross closes the host, so I have to confirm that this host method still dismisses the screen and does not only hide the bar. The null check on `actionBarHost` stays, so without a host nothing changes.

A test should pin down several things. A config or availability response that arrives after the activity is finished, or while the fragment is detached, does nothing. In the change flow, the stored selected date is recognised among the generated date slots, and the date, party and time callbacks each fire once with the matching slot. Tapping the toolbar cross dismisses the screen.